The key parameter classes and the interfaces that take or return keys are built on a local base type, AlgorithmParams2, instead of Bouncy Castle's own key parameter type. This keeps them from working directly with Bouncy Castle APIs. They should use Bouncy Castle's asymmetric key parameter type everywhere.

Today KeyBytesHolder stores an AlgorithmParams2 next to a cloned byte array, takes one in its constructor and returns it from getKey. Many classes extend AlgorithmParams2, among them RsaKeyParameters, DigestParams, AbstractKeyHolder and KeyBytesHolder2. Interfaces such as ServiceFactory, ResultMapper and ByteEncoder take it as a parameter. Because every subclass and every signature names the local type, the fix has to move all of them to org.bouncycastle.crypto.params.AsymmetricKeyParameter together. Changing only some would leave mismatched signatures that no longer compile against each other. A bridge or adapter is the other option the code suggests, but it would keep the duplicate type alive, so I won't add one.

In KeyBytesHolder, only the field, constructor and getter types change. The ArrayUtils.clone calls on the way in and out stay as they are. BigIntegerKeyReader moves to KeyParser, DHParameters and Streams.readFully at the same time. I still need to check that AlgorithmParams2 has no remaining users and that the subclasses' super(boolean) calls match the Bouncy Castle constructor. A test should check that getKey returns the same instance it was given and that the key bytes are still defensively copied.